The Alexa login path in MainActivity carries clutter. The success handler reads the user's email into a local that nothing uses, and executeAmazonAlexaLogin builds its state JSON inside a pointless empty-string assignment plus a bare block. I want this tidied so the code says only what it does, with the deep-link payload to ThinQ staying exactly the same.

In the authorize success callback, when result.getUser() is non-null, the code copies the user email into a final local that goes out of scope right away. That is dead code. It also keeps a dependency on the result's user object that the login flow never needs. Only the authorization code, redirect URI and client ID go on to the deep link. In executeAmazonAlexaLogin, theStateGoParams is first set to an empty string and then overwritten inside an anonymous block. I'll drop the null check and the unused local, and initialise the string directly with its first fragment. The appended redirectUri and clientId pieces stay as they are, so the JSON text is unchanged.

Since the flow no longer reads the user, the test no longer needs to supply a null user when it builds an AuthorizeResult. It can use the three-argument form. The other places that construct or fake that result probably need the same adjustment, and I still need to check them. The existing test should still pin down that the exact code, redirect URI and client ID reach the ThinQ deep link.